Avatar and picture loading across the list adapters is hard to read and maintain. In TransactionListAdapter and the other adapters, every image request goes through an opaque call chain, a_5(...).b(...).a(...), that hides what it does. Each image view also uses an in-house RoundedImageView under the views.viewtools package. The goal is for these call sites to read as ordinary image loading (load a URL, show a placeholder, put it into a view) and to use the standard third-party rounded image view. Behaviour should not change: same URLs, same placeholders, same target views.

In TransactionListAdapter there are three places that load the counterparty picture into holder.nonBadgeImage. Each one builds a URL with ErrorLogger.buildPictureUrl(context, imageUrl, 250, 250). It then takes the loader from WalletUtils.getSessionComponent(...) and chains a_5(url), b(R.drawable.profile) and a(holder.nonBadgeImage). From the arguments it is fairly clear that a_5 takes the source, b sets the placeholder and a picks the target. Still, a reader has to work that out each time, and the names are unclear. The image view type also comes from com.braletix.coinsapp.views.viewtools.roundedimageview.

I want the chain to read as load(url).placeholder(R.drawable.profile).into(holder.nonBadgeImage) and the import to point at com.makeramen.roundedimageview.RoundedImageView. I am not adding a small wrapper helper in this adapter, because the same pattern appears in SentRequestAdapter, ContactsAdapter, LikesAdapter, CommentsAdapter, FeedAdapter and RedEnvelopeTransactionActivity. All of them should move together so no caller is left on the old names. The object that getSessionComponent returns has to expose load, placeholder and into, which probably means updating that type and its implementation in the same change. Any layout XML that names the old view class still needs a look, and so does whether the old package can then be deleted.

The URLs, the 250 by 250 size, the placeholder drawables and the surrounding paymentType branches stay exactly as they are. A test should check that each row still asks for the same URL with R.drawable.profile as its placeholder and puts the result into the same view. Rows that reach the paymentType branches should still not trigger a remote load.